Device-type detection ignores the context's own configuration. When the configuration says television, as it does in Robolectric tests that use the "television" qualifier, the app can still pick the phone or tablet layout. The TV UI should appear whenever the configuration reports television.

Right now `DeviceType.of` asks the `UiModeManager` system service for `currentModeType` and compares it with `Configuration.UI_MODE_TYPE_TELEVISION`. Only the tablet check reads `context.resources.configuration`. So the mode type comes from system-wide service state, not from the configuration the context's resources were built with. Under Robolectric, the "television" qualifier probably sets the configuration's `uiMode` but not what the service reports. That would leave the activity on a non-TV layout, and a key-handling test on the Live TV screen needs the TV path. Reading `configuration.uiMode` also follows whatever configuration the context carries.

I'll take `resources.configuration` once into a local and use it for both checks. `uiMode` also holds the night-mode bits, so I mask it with `UI_MODE_TYPE_MASK` before comparing. In Kotlin the infix `and` binds tighter than `==`, so no parentheses are needed. The `UiModeManager` import then goes. Tests should pin down four cases: a television configuration gives TV even with night mode set, a 600 dp smallest width gives TABLET, a 599 dp width gives PHONE, and an undefined mode type falls through to PHONE.